When a search result is opened through the single-file path of viewSelectedSingleFile, the fragment's view handler is not passed along; the local viewCategory value is passed in its place. That path should get the fragment's handler, as other viewing paths presumably do, so single-file viewing behaves consistently.

The method opening a search result has two branches. For file types other than 6 and 8, or in Windows cast mode, it calls DrmUtils.getDrmAdapter().viewSelectedSingleFile with activity, file, viewCategory, localDiskToast and position. For types 6 and 8 it uses the recent list from searchRecentAdapter, and falls back to the same single-file call when that list is null. In both single-file calls the third argument is viewCategory. From the surrounding comment, this argument probably decides whether the animated viewer is used ("Type 6 with a view"). That makes me think the adapter expects the fragment's view handler here, and that passing the category value is a mistake.

The fix is to pass mViewHandler in both single-file calls and change nothing else. I still need to check the viewSelectedSingleFile signature to be sure mViewHandler's type fits that parameter. I also need to check that mViewHandler is set before this method can run, because a null handler might need handling inside the adapter. A test should open a file of a type other than 6 and 8, and a type 6 or 8 file in Windows cast mode. In both cases it should assert that the adapter receives the fragment's handler.